When saving an app's bundled asset image to a file, the output stream is closed only if compressing and flushing succeed. If either throws, the file handle leaks. The stream should always be closed, whether or not writing the image fails.

Right now, once the file exists or has been created, I open a FileOutputStream and call bm.compress with JPEG at quality 50. Then I call flush and close, one after another. If compress or flush throws an IOException or a runtime error, close never runs. The descriptor stays open until the stream is finalized, which matters when many icons or assets are saved. The JPEG-at-50 behavior itself stays as it is.

The code's shape suggests try-with-resources, but I'm keeping an explicit try/finally around the compress and flush calls, with close in the finally. That keeps the structure close to what is there, and any surrounding exception handling still sees the same exceptions. Since the log line and the uri assignment come after the block, a failure still skips them. An exception thrown by close inside the finally could mask an earlier one, which I accept here. A test should force compress or flush to throw and then check that the stream still gets closed.